The list controller's row-building and setup code is cluttered in ways that make it harder to read and maintain. Views fetched by id are cast explicitly even though the lookup can infer the type. A command lookup carries a cast that looks unneeded. A single-use local just renames the item list. The list-display branch calls its item `listItem2`, and the two sort-date branches both use a vague `lng`. I want this tidied with clear names and no redundant noise, and with no change at all to how rows look or behave.

The controller's setup finds the list view and the header and filter text views by id, casting each result. Then, per row, `getView` inflates one of several layouts: stock-take quantity, switching instruction, description-count, group separator, checkbox row, or the general row. Each of those branches casts every `findViewById` result to `TextView`, `CheckBox`, `TextInputEditText` and so on. The cast adds nothing. `findViewById` on both the activity and a `View` is generic in the return type, so assigning to a typed variable is enough. The only thing I rely on is that the compile SDK is recent enough for `View.findViewById` to be generic, which it must already be if other code avoids these casts. The raw `AdapterView lv` declaration also infers fine.

In `onContextItemSelected` the result of `getCommandAt` is cast to `Command`. I still need to check its declared return type before I drop that cast. If it returns `Command`, or a generic that infers to it, the cast is dead. If it returns `Object`, removing the cast will not compile, and I would leave it in place.

Inside the adapter, `List entries = this.items;` exists only to call `get(position)` once. Reading `this.items.get(position)` directly into the final `listObject` is clearer and does the same thing. In the general row branch the `ListDisplayModel` variable is called `listItem2`, which suggests a second item where there is only one. I rename it to `listItem` so the debug messages, which already say "listItem", match the variable. In the sort-mode switch, cases 2 and 3 each declare `long lng`. Calling them `createdDate` and `plannedStartDate` says what each value is, and the `> 0` guard before formatting stays exactly as it is.

The rename has one trap. Java rejects a local that shadows another local in an enclosing scope. The checkbox branch also uses a name `listItem` when setting `tvName`. That branch is a sibling of the `else` that holds the general row, not an enclosing block, so the two names should not collide. Still, I have to confirm no `listItem` is declared higher up in `getView` before the `hasCheckBoxes` split. If one is, the rename fails to compile and I would pick another name. I also have to catch every use of the old name: the code and status rendering, the sort-mode switch, the type lookup, the description fallback through `decodeELText` and `getListText`, the `MobileWorkRequest` cast, and the final visibility settings. A missed one is a compile error, not a silent bug, which makes it easy to verify.

I am not changing logic. The exact-class checks on status and type, the `NullPointerException` catch, the INVISIBLE/GONE choices, the role 169 visibility check, and the EACH formatting all stay as they are. Cleanups like these across several controllers are easiest to review when they are purely mechanical. I keep anything that could change behaviour out of this.

A test should show that each row type still renders the same text and visibility as before. It should cover a work order with a blank generated description falling back to list text, then to the description. It should cover sort modes 1, 2 and 3, including a zero date leaving the sort field unset. It should cover a context-menu selection still reaching the right entry. Mostly, the build compiling cleanly is the key check that the casts and renames are correct.